The trip list screen has small redundancies that linters flag and that make the code harder to read. One is a needless cast on the no-data view lookup. The other is that both list-item click paths, to the pay-order screen and to the trip detail screen, wrap an Intent inside another Intent. Behaviour should stay exactly the same.

In initView, the result of findViewById for view_no_data is cast to View, which is already the return type, so the cast does nothing. In the item click handling, both branches build an Intent by passing a freshly built explicit Intent into the Intent copy constructor. The outer Intent ends up with the same component as the inner one. The id extra and the other settings are only applied afterwards, to the outer object. The extra object is pointless and makes a reader wonder whether the copy is deliberate.

I will drop the cast and construct each Intent directly from TripListActivity.this and the target class. PayOrderActivity and TripLineDetailActivity stay the targets. The "id" extra, the startActivity call in the detail branch and the mbReserveBikeShow check are all untouched. The pay branch goes on as before: its comment mentions PAY_MONEY and onActivityResult, so it probably starts the screen for a result. Nothing else in this file needs to change. No new test is needed, but a check that tapping each kind of trip still opens the right screen with the correct order id would pin down that nothing changed.